The Dagger factory for StreamingVop, like its siblings for DownloadingVop and the StepsModule check-AVS-PIN steps, refers to its dependency types by short, unclear names. The factory interface is `d`, the null-check helper is `g.a`, and the provider type is `a_2` from a `javax.a` package. That makes these factories hard to read, search and trace against the rest of the injection code. They should use the real Dagger and javax.inject names instead. Behaviour should stay exactly the same: the same sixteen dependencies, the same argument order, and the same null message.

StreamingVopModule_StreamingVopFactory implements `d<StreamingVop>` and holds a reference to the module. It also holds sixteen fields, each typed `a_2<...>`, running from the dependency-scope provider through the device-manager interactor provider. The class comment says these hold providers, not values. In `get`, each provider is called once in parameter order, and the results are passed to `module.streamingVop`. The result then goes through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` takes the same parameters as the constructor and returns `d<StreamingVop>`.

The trouble is only with names. `a.a.d`, `a.a.g` and `javax.a.a_2` are unclear identifiers. A reader has to guess that `d` is the factory interface, `g.a` is a not-null check, and `a_2` is the injection Provider. The role each one plays matches Dagger's `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. The `create`/`get` shape and the null message are the usual Dagger pattern.

My plan is to swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I rename every use: the implements clause, all sixteen field types, the constructor and `create` signatures, the return type of `create`, and the call in `get`. I am not introducing local aliases or wrapper types. Those would keep the unclear names alive and defeat the point. The Jackson import `com.fasterxml.jackson.databind.s` also has an unclear name, but it is a separate dependency. I leave it alone here, and it probably deserves its own look. The Javadoc on `create` mentions "the d interface", so that text becomes "the Factory interface" to stay in step with the code. The comment on `rootedDeviceCheckProvider` about its name not matching its type stays as it is.

The rename must not change behaviour. The argument order in `get` and in the `new` call inside `create` stays as it is. The null message stays identical. The module field stays untouched. One thing to check is that `Preconditions.checkNotNull` with a message is present in the Dagger version on the classpath and has the same generic return as `g.a`. Otherwise `get` would no longer return `StreamingVop` without a cast. I also need to confirm that nothing else in the project still imports `a.a.d`, `a.a.g` or `javax.a.a_2`, for example components that call `create`. Callers that hold the result as the old `d` type would break. The same conversion is needed in DownloadingVopModule_DownloadingVopFactory and in both StepsModule check-AVS-PIN factories, static and Companion. In the check-AVS-PIN factory, the comment in `get` still says `g.a`, so that wording needs the same fix.

Because the compiler resolves every type, it will flag any type reference I miss. A leftover `a_2` would fail to compile once the import is gone. If the old packages are removed from the build entirely, that check becomes complete.

For a test, I would build the factory with stub providers that each return a distinct marker and a spy module. Then I would assert three things: that `get` passes each value to `streamingVop` in the right position, that each provider is queried once per call, and that `create` returns an instance usable as `Factory<StreamingVop>`. A second case would have the module return null and check that `get` throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.